The phone and chat labels in ChatContents are written as Unicode escape sequences, so nobody can read or check the visible text without converting it by hand. Write them so the code shows the Korean words their doc comments promise, "전화하기" and "대화하기", with the on-screen result unchanged.

Right now phoneLabel and chatLabel each pass Label a drawable, a content description ("call" or "chat") and a display string made of \u escapes. The doc comments above them say the labels show "전화하기" and "대화하기", but the escaped strings can't be compared with those comments by eye. A typo in one code point would slip through review. I'll write the Korean literally so the code and its comments read the same. Kotlin sources are read as UTF-8, so a literal should compile to the same string as long as the file is saved as UTF-8.

Moving the text into string resources (the file already uses R.drawable) would also help localization. It means new resource entries and a different Label call, though, and that's more than this change needs. The drawables and content descriptions stay as they are. A test should check that the rendered text of each label equals the documented word exactly.